The game's canvases extend ConvKeyCanvas, a third-party class from com.kimjunco.j2me, and override methods with unclear names such as paigw, keyPressgw, pointerReleasgw and repaigw instead of the standard MIDP ones. That ties the build to an outside library, and the names are hard to follow. MainCanvas, LogoCanvas and the LogoHost interface should rely only on the standard javax.microedition.lcdui.Canvas API. Painting, key and pointer input, the logo sequence and the tests must behave as they do now.

Right now MainCanvas and LogoCanvas extend ConvKeyCanvas, and LogoHost.getCanvas returns that type. Drawing goes through paigw, key input through keyPressgw, pointer input through pointerReleasgw, and LogoCanvas repaints with repaigw. These look like the standard paint, keyPressed, pointerReleased and repaint under different names. I will have each class extend javax.microedition.lcdui.Canvas directly and rename the overrides to the real Canvas methods. Once that is done, the platform calls paint and keyPressed itself. That depends on ConvKeyCanvas not doing more than renaming, such as remapping key codes; I should check before dropping it. Keeping a local copy of ConvKeyCanvas would leave the odd names in place, so I prefer removing it.

The change touches several places. LogoHost.getCanvas and MainCanvas.getCanvas need to return Canvas. LogoCanvas's soft-key corner handling calls keyPressgw(-6) and keyPressgw(-7). The repaintScreen helper and a comment also refer to the old names. The tests call paigw and keyPressgw, so they have to use paint and keyPressed. MapTest already calls keyReleased, which shows that standard methods reach the canvas. The tests should confirm that the left soft key turns sound on, that KEY_NUM5 clears the pause screen, and that arrow codes still move the player.